The dealership detail screen always shows the app's default logo instead of the company's own logo, even when the listing has one stored. Opening a listing from the rows can also send the wrong listing id, probably when a search has narrowed the rows, so the detail and edit screens act on another listing. Saving an edit can also wipe the listing's logo and photo. Owners should see their real logo, the right listing should open, and edits should keep the images. Tests should cover all of this.

I am fixing three related faults: the detail activity never loads the listing's logo, the row click takes `dealershipID` from `labels` at the shown row's position, and the save listener starts from a fresh `Dealership` that drops `companyLogoURL` and `companyPhotoURL`. For the id, I look it up at the index of the row's dealership in the adapter's full list. That fits how `labels` lines up with that list, where the position only counts the rows on screen. For the logo, I load it the same way the listing rows probably do: only when the path is not empty, from the default storage bucket, using Glide with the FirebaseImageLoader. If the path is empty, the layout's default logo stays.

In the screens test, the listings test already opens the Börekçi detail. I want it to also pin the id that travels with it, so I assert that the intent's `dealershipID` is "u2". A position-based lookup would probably give a different id there. In `ownerOfAListingEditsIt`, I seed the storage fake with a few PNG-header bytes at `companyLogos/<owner>.jpg`. The storage method that stores them has an unclear name. I also point the owner's Firestore document at that path through `companyLogoURL` before opening the listing.

The logo check must not depend on how the image decodes under Robolectric. So I assert through Robolectric's shadow that `iconImage`'s drawable was not created from `R.drawable.logo_ust_2x`, which means something replaced the default. That needs `assertNotEquals` and the `FirebaseStorage` import. The wizard test is a separate place to check that an edit keeps the stored logo and photo paths.